Several names in the API interface say the wrong thing about what they carry. The `getUser` parameter for the `user_hash` header is called `header`. The `created_by` query value is called `created`. The `device_token` value in `getNotificationHistory` is called `deviceId`. `averageRating` defaults to the roundabout `0.toDouble()`. Readers are misled about what each value is. The names should match the data they hold, and requests and JSON handling must behave exactly as before.

In this interface, Retrofit builds requests from the annotations, such as `@Header("user_hash")`, `@Query("created_by")` and `@Query("device_token")`, and from `@SerializedName("AVERAGE_RATING")` on the model. It does not use the Kotlin parameter names. So I can rename `header` to `userHash`, `created` to `createdBy` and `deviceId` to `deviceToken` without changing any request. The `deviceId` name is the most misleading of the three, because the server expects a token. Writing `0.0` for the `averageRating` default gives the same `Double` zero as `0.toDouble()`, and the doc comment above it still holds: the value stays 0.0 when the key is missing. I leave the `user_id` parameter in `postUserCoords` alone. It is snake_case, but it already names its value correctly.

Callers that pass these arguments by name would break, so I still need to check for named-argument uses across the project. Positional calls are unaffected. The same kind of cleanup fits the backend class: loop variables are named the opposite of the JSON arrays they read, a variable holding the token expiry time is called `currdate`, and `(-1).toString()` is compared where `"-1"` would do. The likes handling must still store AGENDAS ids as "Calendar" and INFOS ids as "Info". A test should pin that mapping down, and should also check that the header, query keys and default rating are unchanged.